The rendering tests are organised and commented by old issue numbers ("issue 3", "issue 5") that mean nothing to someone reading them now. They should be grouped and described by what they cover. Some behaviour is also untested. Nothing checks that a texture function on one feature changes that feature alone. Nothing checks that 32-bit grayscale TIFFs keep the data's ratios. Nothing checks how JPEG maps one channel to gray and three channels to colours. Some checks repeat what other tests already cover and only add weight. The suite should read by topic, cover these gaps, and drop the repetition.

Today the test class opens by pointing at "issues 3 and 5", and its section separators carry the same labels: "issue 5", "issue 3: operations", "issue 3: the scanner's steps and the save types", and so on. I'll rename each section after its subject: zone and feature characteristics, operations, the scanner's steps and save types, intensities files, ext_ and ref_. The neighbouring test classes carry the same issue references in their headers and comments, so they need the same clean-up.

The spotter tip test builds a constant-0.5 gradientFunction inline. I want that same function for a feature texture, so I'll pull it into a shared string, HALF, and reuse it in both places. The new feature-texture test puts a featureTextureFunction on row 1, col 1 and renders with and without it. It then compares a 13×13 window around each of the four feature centres in band 1. Only the centre at 50,50 should come out at half the plain value; the other three must match the plain values within EPS. Comparing against the plain rendering, rather than against fixed numbers, keeps the test independent of the features' exact edge values. It also catches a texture that leaks onto the wrong feature. I'll assert the bounds are the same first, so a layout change can't pass the test by accident.

The mark test currently checks both the marked pixels and the switched-off case. The neighbouring render test's header is about to list "the mark" among its subjects, so the mark's presence is probably checked there. I'll keep only the switched-off half here and rename the test to match. Before I drop the positive checks, I still need to confirm that coverage really exists. I'm also dropping the gain test. Gain is probably exercised where external values from -D are tested, but that is worth confirming too.

For grayscale TIFFs I'll cut the 8-and-16-bit double run down to one 8-bit save with no suffix. Its files then come out as g_1.tif and g_2.tif, and I keep the full-scale 255 value, the rounded 51 and the clamp for the 2.0 feature. The 32-bit case is the untested one. Absolute values depend on how the writer scales floats, so I'll assert only the ratio of channel 1 between feature (0,0) and feature (1,1), 1.0 over 0.4, which should be 2.5 within 1e-6.

The JPEG test needs the most rework. The features description has only two channels, so it can never show the three-channel mapping. I'll drive the Scanner directly with a Jpeg save type at resize factor 0.5 and the mark switched off, so the mark can't disturb the sampled pixels. I'll save two 40×20 constant2 images: one band of 0.6, and three bands of 0.2, 0.6 and 1.0. The single-band picture must come out 20×10 and gray, about 153 in every colour. The three-band one must put channel 1 in green (51), channel 2 in red (153) and channel 3 in blue (255). JPEG is lossy, but a flat image compresses cleanly, so a margin of 4 is enough. The old margin of 40 would hide a wrong mapping.

In the other test classes, the unknown-operation test in the render tests goes away. I'll fold the jpeg-default and Random-documentation schema checks into the existing schema test instead of keeping a separate one. The GUI test drops lambdas, enhanced for-loops and StandardCharsets in favour of anonymous Callables, indexed loops and casts. That probably follows from the Java level the project builds at, and I should check that before settling on it.